The URI handler compares the link scheme with "everstar" by calling an unclear helper, b_2.b, imported from an odd org.apache.commons.b package. Use the standard null-safe string equality from Apache Commons Lang 3 instead, so the check is readable and rests on a known library.

In PageUriHandler, the handler parses the link into a Uri and checks whether its scheme is "everstar" before it tries startDeepLink. That check calls b_2.b from org.apache.commons.b. The name says nothing, and I can't tell from here what it guarantees. The shape, two strings and a boolean result, looks like a null-safe equality, and StringUtils.equals from commons-lang3 does exactly that. It returns false when getScheme() is null, for example a link with no scheme, and it is case-sensitive. I could use "everstar".equals(uri.getScheme()), which is also null-safe. But StringUtils keeps the project on one known library and matches the intent directly.

Other classes probably use b_2 too, and the build needs commons-lang3 as a dependency. I still need to check both. A test should pin down three cases. An "everstar" link goes to startDeepLink. A scheme-less or null-scheme link does not throw. An uppercase "EVERSTAR" scheme does not count as a match.